Two search-and-replace problems in the editor's find function. A whole-word search with a regular expression that has no capture group of its own finds nothing or selects the wrong text, when it should select the word. Replace all with wrap-around turned on can hang the editor when the replacement contains the search text. Both should work: each original match is replaced exactly once, and the count reported is right.

For the whole-word case, I think TextFinder wraps the user's regex in word-boundary parts when whole word is on. It then probably reads the match through a group index that only lines up when the user's own pattern has a group. With a plain pattern such as "count", that group lookup misses, so nothing usable gets selected. The selection should come from the match of the user's own pattern, whatever groups it has. I need to check how the substitution path handles group references, because the test replacing "%2%1" already depends on them and must keep working.

The wrap case is worse. When replaceAll reaches the end of the text it wraps to the start. Replacing "a" with "aa" leaves new "a"s behind, so the search keeps finding its own output and never stops. I want replace-all to visit each original match once. The walk should stop once it comes back past where it began, with that start point shifted by the change in length from earlier replacements. Simply turning off wrap inside replaceAll would be simpler, but it would skip matches before the caret. The tests should pin down that "a b a" becomes "aa b aa" with a count of 2, under a timeout so a hang fails instead of blocking the run. replaceAll runs on the Swing thread, the way the editor calls it. A second test checks that a group-free whole-word regex selects "count".